The `stringToSource` helper in `AppFactory` builds its in-memory source from an opaque buffer class whose method names, such as `k0`, say nothing about what they do. It should use the standard Okio buffer type and its UTF-8 write call, so the helper reads plainly and can be maintained with ordinary library knowledge.

Right now `stringToSource` checks the receiver with `f6.i_2.e`, creates an `m7.g_2`, calls `k0(str)` on it, and passes the result to `n7.c_2.d(buffer, false)`. From context, `g_2` is probably a buffer and `k0` probably writes UTF-8, but the names don't show it. I'll switch to `okio.Buffer` with `writeUtf8`, which states the intent directly, and keep the null check and the `false` flag as they are. The unused local `separator` stays too, since touching it isn't needed here.

The real risk is the type contract. `n7.c_2.d` currently takes an `m7.g_2`, so I still need to confirm it accepts `okio.Buffer`. If it doesn't, it has to be changed alongside this, along with any other callers that depend on the old type. A test should check that empty, ASCII and multi-byte strings read back byte-for-byte from the returned source.